On a class diagram, right-clicking a class and choosing Convert To Interface (answered Yes) changes the model element. The shape, though, does not show an interface right away, and the change may not survive Save and reopen. The shape should show the interface immediately and after reopening.

When BaseDiagram walks its contents to pick shapes for a set of changed element references, it keeps a shape only if refs is empty, refs contains the shape's primary element, or the content map says it is interested. After a conversion, the model element keeps its reference ID but comes back with a new type. The shape still holds the old-typed ElementReference, so refs.contains misses it. The shape is then neither refreshed nor re-pointed, and it goes on showing a class. So before the filter I compare reference IDs: if a shape's primary element is not in refs but some entry in refs has the same ID, I call setPrimaryElement with that entry. I do this only when the element is a DiagramShape and both the reference and its ID are non-null. I match on ID rather than changing ElementReference equality, because equality probably includes type on purpose elsewhere.

Other work goes with this. The conversion has to run in its own transaction when none is open, so that the type change is recorded and listeners hear of it. The persistence provider has to mark type-changed elements as changed so that Save keeps them. The view's popup code has to climb from a name label to its shape so the right menu appears. The test should check that the shape's primary element has the interface type straight after the conversion, and again after save and reopen.